In the video rotate screen, pausing and then pressing play again does not resume from where playback stopped. After a video finishes, or after another video is picked, playback can also start at a stale position. Play should resume at the pause point, and a new or finished video should start from the beginning.

The play/pause click handler pauses the videoView when it is playing. When it is not playing, it calls videoView.seekTo(seekPosition) before resuming. Pausing never records anything into seekPosition, so resume seeks to whatever value the field last held. That may be a value left over from elsewhere or from an earlier video, and it is probably not the pause point. The fix is to capture videoView.getCurrentPosition() into seekPosition right after pausing. That way the existing seekTo call on resume lands where the user stopped.

The field also has to be reset. In playSelectedMedia, loading a new path should start at 0. The OnCompletionListener should also set seekPosition to 0 so a replay after the end starts from the top and does not seek to the end. I'd rather keep the single seekPosition field than add separate resume state, because the resume path already reads it. Other writers of seekPosition, such as a seek bar or PlaybackTimer callbacks, probably exist and still need a check that they stay consistent. A test should cover three cases: pause then play resumes near the paused time, completion then play starts at 0, and selecting new media starts at 0.